In the student gate pass list, a row whose visitor or student photo is empty or cannot be decoded sometimes shows another person's photo. Such rows should show no photo instead, so that staff checking a gate pass never see the wrong face for a student or visitor.

The adapter's bind code sets the student and visitor names, then decodes the Base64 `VisitorPhoto` (and the student photo the same way) only when the string is non-empty. When the string is empty, or when decoding fails, it never touches `civVisitPhoto` or `civStudentPhoto`. Because RecyclerView recycles holders, the image views keep whatever bitmap the previous row bound, so one person's photo shows up beside another person's name. A null photo string throws into the catch and has the same effect. The fix is to clear both image views at the start of each bind, before the conditional decode. I could add else branches instead, but that would not cover the throw-into-catch path. Clearing up front covers every path with two calls. A placeholder drawable could replace the blank, but an empty view matches the intent here.

A test should scroll a list that mixes rows with and without photos. It should check that rows with empty, undecodable or null photos show nothing, and that valid photos still render. The comment above the decode needs to say "empty" instead of "unchanged".